Directory scanning and file copying fail on ordinary real-world input. If a folder cannot be listed, because it is unreadable, has vanished, or is not actually a directory, the recursive directory walk and the parallel file collection crash with a NullPointerException instead of skipping it. Copying large files can also silently produce truncated copies, because only part of the source may get transferred. Scans should tolerate directories they cannot list, and copies should always contain the complete source file, however large it is.

Right now listDirs adds dir, calls dir.listFiles(ffDir), and loops over the result directly. Its Javadoc even says dir must be a readable directory because listFiles returns null otherwise. That precondition cannot hold in practice. A directory can lose read permission, or be deleted between the time it is found and the time it is listed. The same problem exists in the threaded collector, where _files comes from file.listFiles(ff) or file.listFiles() and is passed straight into Arrays.asList inside the synchronized block. A null there throws, and the worker probably never reaches doneSignal.countDown(), so the waiting caller may hang as well as fail. That needs a closer look.

The fix is to treat a null listing as "nothing below here". listDirs still adds dir itself and then returns early, and I update the Javadoc to describe that. The collector skips the addAll when _files is null. I prefer this to checking canRead or isDirectory beforehand, because those checks race with the filesystem, and the null result is the authoritative signal.

Both copy methods call transferTo(0, size, destination) once. transferTo may move fewer bytes than requested, and on some platforms a single call caps at about 2 GB. So the fix is to loop, advancing position by the returned count until it reaches sourceChannel.size(). The second method's comment about absolute positioning still holds. One edge case is a source that shrinks during the copy: re-reading size() each iteration ends the loop correctly. A transferTo that keeps returning 0 on a stuck channel would spin, which is worth keeping in mind.

Tests should cover listDirs on a plain file and on an unreadable directory, which should yield just that entry. They should check that the collector completes with an unlistable directory in its input, and that a copy of a file larger than one transfer chunk matches the source length and content.